In StartTest, two splash-screen tests repeat the same setup almost line for line: aNewerVersionOnRecordIsOfferedBeforeMovingOn and aNewerVersionWithFewerPartsIsOffered. Each one goes online and waits for the update check's "4.1.1" record. It then overwrites that record with a newer release, starts the splash and waits for the update dialog. Finally it checks the dialog's message and that nothing else has been started. The only differences are the version string and the version code. Any change to the update flow now has to be made twice. The shared steps should live in one place, and both tests should keep asserting exactly what they assert today.

The two tests run the same sequence. First, AppTestSupport.online(). Next, a waitFor of up to 10000 ms until the "talrilia_softupdate" preferences hold a "softupdate" value starting with "4.1.1$|411$|". Then Utility.saveSoftUpdateData writes a record of the form version$|code$|download URL$|新版本说明. After that comes splash(), a second waitFor until ShadowDialog's latest dialog is showing, an assertion that its R.id.message text is "新版本说明", and an assertion that AppTestSupport.nextStarted() is null. The first test writes "4.2.0"/"420" and then goes on to press "later". The second writes "4.2"/"42" and stops after the checks. The download URL in each record is built from the version, as news_<version>.apk.

I'll pull this into a private static helper in the class. It takes the version and the code as strings and builds the record from them, so both URLs stay exactly as they are today. It returns the splash Activity, because the first test keeps that reference. The second test ignores the return value.

One alternative is to move the offer checks into the helper's callers. I'd rather keep the message check and the "nothing started yet" check inside the helper. They describe what "the splash offers it and waits" means, and both tests want them. The helper reads the dialog through ShadowDialog.getLatestDialog() without a cast. The first test then casts it to AlertDialog on its own, since it still clicks R.id.dismiss and follows the next intent to NewbieGuideActivity. A JUnit setup method doesn't fit, because the other tests in the class need a different starting state.

Behaviour mostly stays the same. Both timeouts and all existing assertions stay. The one difference is that the first test used to cast the dialog before checking the message; it now casts after the helper's checks. I'll keep the comment that 4.2 is newer than the installed 4.1.1 in the second test, because that is the point of that test. There is nothing to change in production code. This is a refactor like the ones in the sibling test classes, so success means both tests still pass and still pin the same outcome: the update dialog with the release note, and no further activity until the user answers it.